Every DAO method in CasinoAdminOperatorDAO ends with the same hand-written finally block. It closes the transaction part that startRequiredTransaction started or joined, and it rewraps any DaoException as the DAOException that callers expect. The block and its explanatory comment are repeated across the methods, so a fix or a wording change has to be made in many places and it is easy to miss one. I want that cleanup written once and shared by all these methods. Behaviour should not change: the transaction part is still always released from the thread, and failures still surface only as DAOException.

Today each public method that opens a transaction with startRequiredTransaction has a finally clause that calls AbstractTransaction.closeTransaction(). It catches the DaoException that call can throw and rethrows it wrapped in DAOException. The same two-line comment sits above each copy, saying the close ends the part of the transaction that was started or joined, which would otherwise stay bound to the thread. The copies are identical, character for character.

The duplication is the whole problem. There is no bug in any single copy, but the shape invites drift. Someone could change the exception mapping in one place, or a new method could be written without the close and leave the transaction bound to the thread. The comment also belongs with the operation, not with every call site.

I'll pull the try/catch into a private static helper at the bottom of the class, named endTransactionPart and declared to throw DAOException. Its Javadoc carries the comment once, and each finally clause reduces to a single call. I considered moving it up into ACommonDAO so other DAOs could share it. That probably makes sense eventually, but I would need to check how the other subclasses close their transactions and whether they map exceptions the same way. Keeping it private here keeps the change local and confined to this class. Static is fine because the helper touches no instance state.

The semantics of the finally clause are unchanged. If the try body throws and closeTransaction also throws, the DAOException from the close still replaces the original exception, exactly as it does inline today. I am not changing that here. Methods that return a list after the finally, such as the skin and proxy lookups, keep returning after the call, so a close failure still turns into a thrown DAOException rather than a returned list. The imports for AbstractTransaction and DaoException stay in use through the helper. Nothing outside this class calls the new method, so no other code has to adapt to it.

Since this is a pure refactor, existing tests that exercise these DAO methods should keep passing. A focused test would check two things. First, after a successful call and after a failing call, no transaction is left bound to the thread. Second, a DaoException raised by closeTransaction reaches the caller as DAOException with the original as its cause. Running that against all seven of the refactored methods is enough to show that the shared helper is wired into each finally.